The pedometer main screen no longer builds against the current APIs of the pedometer service binder, its view model and the day-of-week chart view. It must compile again and keep showing live step counts, the week axis labels and chart tap handling as before.

Right now the activity reads the bound service through a `service` property on `PedometerService.PedometerServiceInterface`, reads `viewModel.dayOfWeeks` as a property, and registers chart taps by calling `setClickListener` on `chartByDayOfWeek`. Those members have changed shape. The binder exposes a `getService()` function, the view model exposes `getDayOfWeeks()`, and the chart holds a `clickListener` property that takes a lambda. So the Kotlin property syntax and the setter call no longer resolve. I am updating only the call sites here. I am not adding shims to those classes, because the same kind of accessor change is happening across the project, in `userType`, `uuid`, `isPending()` and `getPrefKey()` elsewhere.

The safe cast `as?` stays, so a binder of another type still leaves `pedometerService` null while `isBound` is true. I need to check that the lambda passed to `clickListener` matches its declared function type, probably a single value that goes straight to `listener`. A test should confirm that binding delivers steps to `setTodayData`, that the week chart gets its axis data, and that tapping the chart still calls the listener.